Two problems in the execute-script file pane. Closing the "replace file" confirmation dialog without answering overwrites the existing file as if the user had said yes. The script-name check accepts any name ending in the letters SCP or CFG, even without a dot, so names like "myscp" pass. Only an explicit yes should overwrite, and only real .scp or .cfg extensions should be accepted.

The overwrite prompt uses JOptionPane.showConfirmDialog with YES_NO_OPTION and goes ahead unless the result equals NO_OPTION. If the user closes the dialog, the result is CLOSED_OPTION, which is not NO_OPTION, so the file gets rewritten. I am flipping the test to require YES_OPTION. Any answer other than a clear yes then leaves the file alone, which is the conservative default for a destructive action.

The filename check upper-cases and trims the name, then tests endsWith("SCP") or endsWith("CFG"). That is true for any name that merely ends in those letters. Adding the leading dot makes it a real extension check. Trimming and ignoring case stay the same, so " test.Scp " still passes, and the comment about running before the prefix check stays correct.

Tests should cover:
- "x.scp", "x.CFG" and padded names are accepted.
- "xscp" and "file.cfgx" are rejected with err.invalidScriptName.
- A CLOSED_OPTION from the dialog does not overwrite.